The home feed misbehaves when loading pages. Scrolling to the bottom quickly can fire several requests for the next page at once, so pages get skipped or duplicated. When a page fails to load, the loading dialog stays on screen and that page is never asked for again. A null response also leaves the dialog up. Leaving the screen while the dialog shows leaks its window. List setup also runs off the main thread, which can crash or fail silently. Paging should be reliable, failed pages should be retried on the next scroll, and the loading dialog should always close.

Today the scroll listener in MainActivity asks for a new page whenever the last item is fully visible and start is below total. It bumps start by 30 and calls getAndFillData, with nothing to say a request is already out. Scroll callbacks arrive many times while the user sits at the bottom, so one slow request can be joined by several more, each pushing start another 30. On failure, onError only stops refreshLayout. The progressDialog stays up, and start has already moved past the page that failed. As far as the success path goes, the dialog closes only through the adapter observer's onChanged. A null response never notifies the adapter, so the dialog hangs there too.

I will add a loading field, set just before Requests.getHomepage and cleared first thing in both onSuccess and onError. The scroll condition will also require !loading. That is simpler than cancelling queued Volley requests or debouncing the listener, and it keeps the existing offset arithmetic and the 101-page bound intact. In onError, when the call is not a refresh, I will take 30 back off start so the next scroll to the end asks for the same offset again. A refresh probably resets start on its own, so I leave it alone there, though that still needs a look. Both callbacks will also dismiss progressDialog directly. For onSuccess that covers the null response, and calling dismiss again after the observer has already done so should be harmless.

The MainAsyncTask does its setup inside doInBackground. It sets the recycler view's layout manager and adapter, touches the web view, calls getAndFillData and registers the adapter observer, all on a worker thread. Any CalledFromWrongThreadException is swallowed by an empty catch. None of this needs a background thread, because Volley queues the request itself. So I will move the whole try/catch/finally into onPostExecute, make doInBackground return null, and print the stack trace in the catch. The observer is still registered in finally, after getAndFillData returns. Volley should deliver the answer on the main thread later, so the observer is already attached by then.

I will add an onDestroy that dismisses progressDialog, so a dialog still showing when the activity goes away does not leak its window. I am assuming progressDialog is always created before onDestroy can run; that is worth checking. The same fixes apply elsewhere. CategoryActivity gets the same loading guard and rollback in each of its three gallery branches. NewsDetailActivity and ColumnistActivity move their setup into onPostExecute and dismiss their dialogs when torn down. ColumnistActivity's onError also stops the spinners.

A test should hold a request pending, scroll to the end repeatedly, and confirm that only one request goes out and start moves by 30 once. It should fail a page request and confirm that start returns to its prior value, the dialog closes, and the next scroll requests the same offset. It should fail a refresh and confirm start is not decremented. A null success should close the dialog without touching the list. Finishing the activity mid-load should not report a leaked window.